The daily reward reminder code reads and writes its stored state through an inconsistent mix of getter and setter methods whose names do not say what they hold. That makes it hard to tell which push time and title the reminder uses. The reminder should run on one clearly named stored state: the push time and title set by remote settings, the last show time, and the last session time.

Today the alarm receiver uses several separate accessors. It reschedules after ACTION_BOOT_COMPLETED with dailyRewardsPrefs.alarmTime(). When a reward is due, it marks readiness with setRewardReady(true) and shows the notification with rewardMessage(). In isRewardDue it compares lastRewardTime() with appPrefs.lastLaunchTime(). Meanwhile DailyRewardsHelper writes the remote push_time and push_title through setPushTime and setPushTitle, then reads the time back through alarmTime(). Nothing in these names ties the values together. I am moving both places onto one property-based contract: pushTime, pushTitle, isOpenOnPush and showTime on the daily rewards preferences, and sessionTime on AppPreferences. That way the value the helper stores from the remote feature is visibly the same one the receiver reads after a reboot.

I could keep thin wrapper methods around the old names, but that keeps two vocabularies alive, so I am replacing the call sites instead. The receiver's behaviour should otherwise stay as it is: a null context still makes isRewardDue false, and the due check still uses the last show time and the time since the last session. The implementations behind these contracts and any other callers probably need the same rename, and I still need to check them. A test should confirm three things. After boot, scheduleAlarm gets pushTime. When the reward is due, isOpenOnPush becomes true and the notification carries pushTitle. The due check reads showTime and sessionTime.